The DI provider factories, including the one that supplies the OkHttp Cache, are written against opaque types like d_2 and i_2.a. That makes them hard to read and to maintain. They should speak Dagger's own Factory and Preconditions vocabulary so the wiring reads plainly.

Right now ProvideCacheFactory implements d_2<Cache>, and its static create returns d_2<Cache>. Its get() calls module.provideCache(cacheDirProvider.get()) and hands the result to i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and i_2 are unclear. From how they are used, d_2 behaves like a factory interface and i_2.a like a not-null check. I am going to swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the meaning the same and leaves the construction, the provider fields and the message untouched. A local wrapper would just be another layer of indirection.

The same switch is needed in the sibling factories: DiskStore, CacheDir, Interceptor, ImageLoader and Retrofit. In the Retrofit one, w_2 and w_2.a_2 also become Retrofit and Retrofit.Builder. Anything that calls create() and expects d_2 probably needs updating too, and I still need to check for those callers. A test should confirm that get() returns the module's Cache and that a null result still throws with that same message.